Images (landing banners, home and product images, notification banner pictures) come from an image server whose address is typed out separately at each load site, and the copies name different hosts. Some screens therefore point at the wrong server and show placeholders, and moving servers means hunting down every copy. All image loads should use one agreed base address that is set in a single place.

Today `LandingActivity` builds its three banner URLs by prefixing `common_image`, `restaurant_image` and `grocery_image` with a literal base address. The image binding helpers, the `loadImage` extension and the push service do the same, but their literals name three different hosts. Whichever copy disagrees with the real image server silently falls back to its error drawable. I want one source of truth: an `image_base_url` string resource. Every load site already has a `Context` (the activity, the view's context, or the messaging service itself), so `getString` works everywhere without new plumbing. A resource is also probably easier to vary per build or override in tests than a Kotlin constant buried in one helper file.

The rest of each load stays as it is. A null image name is still concatenated as the text "null", and each landing load still ends its own shimmer on both success and failure. Every other literal image prefix in the project still needs checking and switching over. The banner push test should confirm the picture actually arrives: the notification uses `BigPictureStyle`, its tap intent keeps `banner.image=banner_1.png`, and the home dialog's `ivBanner` ends up holding a bitmap.